The test activity has three faults. It leaves its Realm instance open after the screen is destroyed. It still shows "Done" when writing the CSV export fails with an IOException. Its form sweep loop never applies the form value to the player. The screen should free the database, report success only on success, and give results that really vary by form.

The activity holds a `realm` field and has no teardown, so the instance is probably still open once the activity goes away, which leaks it. I'll override `onDestroy` to close it before calling `super.onDestroy()`. I don't want to close it earlier, because the spinners and button handlers may still query it. In the export path, the catch block prints the stack trace and then falls through to the "Done" toast. That tells the user the export worked when it didn't. The simplest fix is to return from the catch, rather than adding a success flag.

For REGULAR and STAR_PLAYER players, the loop steps `form` from 60 up to 85 in steps of 5. It resets wages each step but never calls `player.setForm(form)`. As a result, every iteration computes wages using whatever form the player already had. I'll set the form at the top of each iteration. A test should check that the computed wages change across form values, and that a failed write shows no "Done" toast.